The material-submit window still sits on the old item-dialog base. The upgrade and fusion panels have moved to the shared tabbed panel, so this window now behaves differently from its neighbours. When a player picks a material on the bag tab, it should go into the first empty cell of the 16-slot grid. Taking it back should return it to the bag, and closing the window should put every slotted material back in its original bag position. Task-helper hints and the confirm button must stay where they are now.

Today this window extends the item-dialog base. It keeps its own `items` array of 16 slots, drawn by a 4-by-4 grid of 32-pixel cells in a 128 by 128 area. Its sizes come from `panelWidth`/`panelHeight`, tab state from `tabs.selected`, and bag access from `GoiRong_Inventory`. Event and close hooks are `onAction`, `onDismiss` and `releaseHeldItems`. The upgrade and fusion panels now extend the tabbed panel. That base uses `width`/`height`, `tabs.index`, `handleEvent`, `handleResult`, `createEvents` and `onClose`, and returns items into `GoiRong_Player.bagItems`. This window needs to follow the same contract so it keeps working beside them.

Most of the move is renaming. The first three swaps are `panelWidth`/`panelHeight` to `width`/`height`, `tabs.selected` to `tabs.index`, and `sender.id` to `sender.type`. Next, `GoiRong_ItemGrid` becomes `GoiRong_SlotGrid`, `addWidget(confirmButton, 0)` becomes `addToTab`, and `GoiRong_Inventory` lookups become `GoiRong_Player` ones. The old "last tab" check becomes `tabs.index == getTabCount()`. The base documents `getTabCount()` as the index of the bag tab, not a count, so I have to read it that way. I keep every task-helper coordinate numerically the same, including the 11/5 case that never checks `popupMenu`. Only the field names change there.

The real gap is how items get into the grid. The tabbed base decides which bag item goes where through its own put/take/held hooks. It has no idea about this subclass's `items` array. I will override `putItem` to scan `items` and hold the item in the first null slot. If every slot is full, or the item is null, it defers to `super.putItem`. `takeItem` releases the item from `items` if this window holds it, and otherwise defers. `isHeld` checks `items` first, then the base. An alternative is to point the base's `skillArray` at this window's array. I prefer overriding, because `items` is public and the grid and popup code already index it directly. Sharing the array would quietly tie this window to how the base uses `skillArray`.

For closing, I will turn `releaseHeldItems` into an `onClose` override. It calls `super.onClose()` first, then writes each non-null `items[i]` back to `bagItems[items[i].index]` and clears the slot. `handleEvent` still calls `releaseHeldItems()` when the bag tab is active and `sender.type == 0`. I still need to check what that call resolves to on the new base, since this class no longer defines it. The comment above that call still says `super.onAction`, so I should update its wording to match.

There are a few edge cases. If every slot is already full, `putItem` falls through to the base instead of overwriting a slot. A null item skips the scan entirely. An item that came back via `takeItem` must not also be returned again in `onClose`, which relies on `release` nulling its slot. `onDismiss` becomes an empty `handleResult`, as before.

A test should put a material into an empty window and check it lands in slot 0, with the next one landing in slot 1. It should fill all 16 slots and confirm the next put goes to the base path. It should also check that `isHeld` is true for slotted items and false after `takeItem`. Finally, closing the window must restore each item to its original bag index and leave the grid empty. A paint or layout check that the confirm button sits at `width/2 - 35`, `height - 33` would catch any slip in the size renames.